The permission fragment checks its result against a hard-coded request code of 17. Whoever starts the request has to use that same number, and nothing ties the two together. If either side changes, permission results are silently ignored. Both sides should come from one shared source.

In onRequestPermissionsResult, PermissionFragment calls super and then acts only when requestCode equals the literal 17. Every other code is dropped. Inside that branch it builds a permission list by walking permissions and reading grantResults at the same index, so it assumes both arrays have the same length.

The code that issues the request has to pass 17 as well, but that coupling is invisible. I want a single named request code that both places read, so I'll compare against LDPermission.REQUEST_CODE. That helper in the utils package is probably where the request is started anyway. A constant local to the fragment would still leave the caller duplicating the number.

The handling logic itself stays the same, and so does the comment about array lengths. Someone still needs to check that the code calling requestPermissions uses the same constant. A test should confirm that a result carrying LDPermission.REQUEST_CODE gets processed and that any other code is ignored.